The presentation classes still import Color2, Size2 and IDisposable from their old graphics and ms.System packages. These types now belong in the shared drawing3 and e.system packages. The bitmap-and-blend-renderer owner should refer to that single set of definitions so it keeps compiling and interoperating with the rest.

This class owns a bitmap and a BlendEffectRenderer, and dispose releases both. It pulls Color2 and Size2 from c.a.s.internal.graphics and IDisposable from c.a.s.ms.System. The neighbouring presentation classes and the base image class in graphics are moving to c.a.pd.internal.drawing3 for Color2 and Size2 and to c.a.e.system for IDisposable. If this file keeps the old imports, it sees different Color2 and Size2 types from ImageBase and RenderContext2. Its IDisposable would also differ from the one the rest of the code disposes through. I only repoint those three imports. ImageBase, RasterBitmap and RenderContext2 stay in the graphics package, so I leave them alone.

I keep the imports explicit rather than adding a wildcard over drawing3. That avoids clashes where the same simple name exists in both packages. The class body probably needs no edits, as long as the relocated types keep the same members. That still needs a look. A compile of the presentation package is the main check. A test should also confirm that dispose still releases both the bitmap and the renderer.